The study events have no way to ask which word filter the study in progress is using: all words, only unlearned ones, only not-remembered ones, or a given remember level. Events that depend on that filter cannot behave correctly. That filter should be available to them.

AppPreferences already exposes per-context getters such as getStudyMode, getStreakDays and getGoalCount. They read from persisted storage or from SettingsStore. Nothing there holds the filter of the study that is running right now, so events have nothing to read. The filter is a pair of ints. The max count selects the kind: 0 means all, 1 unlearned, 2 not remembered, 3 a remember level. When the kind is 3, the min count carries the level. I store the pair as private in-memory fields, cachedMaxCount and cachedMinCount, both defaulting to 0 (all), with plain getters that take no Context.

I do not persist them in the prefs file. They describe only the session in progress, and writing them to disk would carry a stale filter into the next launch. Both getters return 0 until a study sets the pair. Whatever starts a study still needs a way to set it, and the event readers need updating to use it, and I have to look at those callers. A test should check that both getters default to 0, and that once a study sets the pair, the events read it back unchanged.